Callers of the UpdateContactResponse element class (and the sibling element wrappers) reach the typed complex-type instance only through an oddly named accessor, get$TypeInstance_2. It should be reachable under the expected name get$TypeInstance, returning the specific UpdateContactResponse type directly, so usage is consistent and needs no extra cast.

Right now UpdateContactResponse exposes get$TypeInstance_2, which calls super.get$TypeInstance(), casts the result to the anonymous complex UpdateContactResponse class, and returns it. The generic get$TypeInstance from XmlElement stays the visible accessor under the natural name. So callers who write get$TypeInstance get the untyped form, and the typed one sits behind an unclear suffix. I mean to rename the method to get$TypeInstance with the same covariant return type. That makes it a covariant override of the parent method. The body keeps calling super.get$TypeInstance(), so there's no recursion, and the cast stays as it is.

The same rename is needed in every wrapper that uses the _2 pattern: SuspendResponse, SOAPException, GetVersion, the bc and pc UpdateContactResponse variants, and others. Any caller of get$TypeInstance_2 probably has to change too, and I still need to search for them. A test should check that get$TypeInstance on this element returns the specific complex type and holds what set$TypeInstance or the default provides.